The template partition setting page can now edit the hidden dimension members of a template, but once the user confirms, the edited template model cannot be sent back as JSON. The only JSON handling turns the TemplateModel form parameter into a model, and nothing converts a model back. The confirm step needs to serialize the updated model into the same JSON shape the page reads on open. That way the caller receives the modified template and can reopen it without losing dimension views, base info, styles or the hidden dimension members.

Today TemplateModelJSONUtil only goes one way. parseITemplateModel reads metricCellStyleInfo, templateBaseInfo, dimemsionViews and a viewpointmembentry array, building a DefaultDimension and DefaultDimMember per entry and adding them with addViewpointmembentry. The partition setting plugin is gaining a confirm button that writes the chosen members back into the template and hands it to the caller, so it needs the reverse conversion. The output has to round-trip through the existing parser, because the test feeds a JSON string into the page's TemplateModel parameter.

I'll add a static toJSONString(ITemplateModel) that mirrors the parser's keys exactly, including the "dimemsionViews" spelling. The three top-level parts go in as returned by the model's getters, and I'll rely on the JSON library to serialize them. Each viewpoint entry becomes an object with a "dimension" part (id, name, number, dseq, memberModel) and, when the entry has a member, a "member" part (id, name, number, scope). Putting this beside the parser keeps the field names in one place. The alternative is serializing the model object directly, but that would expose getter names rather than the keys the parser reads.

The edge case is an entry with no member, which probably happens while a hidden dimension is still unpicked. I'll leave out the "member" key instead of writing null, and I should check that the parser tolerates that. Member ids are now numeric even for variables: the variable utility returns the given id rather than the variable number, which is why the test now expects id "0" for the current version. A test should open the page, pick a member, confirm, and check that the returned JSON parses back with the chosen member and the dimension views intact.